The party detail screen's view model is harder to read and keep up than the rest of the app's view models. Its error toasts go through an unclearly named string helper, `c2_2.e(...)`, and it passes the error callback under a parameter name that other view models do not use. Please bring it in line with the others: readable string lookup, the common toast call, and the shared error-callback name. Users should see exactly the same network-error and "joined party" toasts as today, under the same conditions.

Right now `getPartyDetails`, `getPartyMembers` and `joinParty` each call `launchCatchInViewModel` with `loadingState` and an `errorHandler` lambda. That lambda builds the `net_work_error` text with `c2_2.e(R.string..., null)` and calls `.showToast()` on the result. `joinParty` shows `party_join_success` in the same way, but only after `ApiRepository.reportUser(id)` returns inside the block. What `c2_2` does is unclear from its name. The other view models spell the callback `errorCall` or `onError`, so there are three names for one idea. That is probably why this file does not match the shared launcher's `onError` parameter.

I will use `onError` throughout, because the fans view model already uses it with `launchCatchInViewModel`. I will get text with `StringUtils.getString(R.string...)` and show it through the `showToast(String)` form the profile and square-detail view models already use. I could keep a string-extension toast call, but a single call shape makes the files read alike, so I prefer that. I need to check that `showToast` resolves here, either from `BaseViewModel` or from the ktx import, and that no call site still uses `errorHandler` or `errorCall`. The square-detail, profile and fans view models need the same edits.

Behaviour must not change. On failure, `partyData` keeps its previous value and only the network-error toast appears. The join-success toast must stay after the request, so it never shows when the request throws. A test should fake `ApiRepository` failures and successes. It should check which toast text is shown, that `partyData` is unchanged on error, and that `loadingState` still toggles.